When a scan payment comes back with code "902", the scan-pay screen shows the generic pay-failed dialog, not the refund dialog this case calls for. The "0" follow-up path opens the old password dialog, not the shared pay dialog the pay-the-bill screens now use. Both outcomes should show the correct dialog.

Today ScanPayResponseCallback handles a "902" retcode by dismissing the loading dialog and calling showPayFailedDialog with retmsg. A "902" probably means the charge has to be reversed, so a plain failure dialog leaves the user without the refund step. I want to call showRefundDialog(bean.getRetmsg()) there. The message text passes through unchanged, and the dismissal of the loading dialog stays the same. In the other branch, a "0" reply can still need password confirmation, and it opens showPasswordDialog(true). The pay-the-bill listeners and their load callback are moving from loadPayData to showPayDialog, so here I call showPayDialog(true) for the same flow.

I leave payDone unset on the "0" path, as the comment requires. I still need to check that the scan-pay activity has showRefundDialog and a boolean showPayDialog overload. A test should pin that "902" opens the refund dialog with retmsg, and that "0" opens the pay dialog without setting payDone.